The gym spray job tests cover only the basic drawing-and-register path, so three things users hit can break without any test noticing. Picking a different brush size in the pen popover is never checked to change the stroke. Leaving the app mid-flow, which makes Android write the screen's saved state into a parcel, is never exercised, so a state that cannot be parceled would only fail on real devices. Choosing the camera option without camera permission is untested: the app should ask for the permission and open the camera once it is granted.

The existing spray test walks through creating a spray on a gym store. It opens the creation screen, checks that the pen button carries the accent colour, takes the last imageView as a plain View, draws a closed loop with touch, moves on with next, presses start, and continues until the grade picker appears. It then picks a grade, registers, hands control back, and asserts on the server's sprays(1) record. Nothing in it touches the brush buttons in popoverPen, the saved-state path, or the camera branch of the add dialog.

For the brush, I cast the last imageView to SelectableImageView so I can read getDrawingBrushSize. I read the default medium size, click lBrushButton, and assert that the size is 1.5 times medium, within 0.01. Then I click mBrushButton so the loop I draw afterwards uses the same brush as before. Checking only the large button keeps the test short, and the relative check avoids hard-coding pixel sizes that probably depend on screen density. I still need to confirm that getDrawingBrushSize is available on the view and that the large size really is defined as 1.5 times medium.

For the saved state, Robolectric does not kill and recreate the activity on its own. The cheapest faithful step is to call callActivityOnSaveInstanceState on the instrumentation at the point where the grade text has appeared, since by then the screen holds the drawn image and the chosen area. I then write the bundle into Parcel.obtain(), because that is where real devices fail: a value that cannot be parceled throws on writeBundle, while an in-memory bundle would accept it. Afterwards I call callActivityOnResume so the rest of the flow runs as though the user came back, and the existing grade, register and server assertions then show the activity still works after the save. A full recreate would test restoring too, but it would also rebuild the drawing state, and I want this step to isolate the parceling problem.

The camera case gets its own test. From launchInGym I open the store, switch to the spray tab, press addButton and pick item 1 in the dialog, which is probably the camera entry. Without a grant, the activity should request permissions, so I take getLastRequestedPermission from the shadow and assert that its first entry is Manifest.permission.CAMERA. I then grant the permission on the application shadow and pass PERMISSION_GRANTED into onRequestPermissionsResult with the same request code. Granting on the shadow matters in case the handler checks the permission again rather than trusting the result array.

The final assertion waits until peekNextStartedActivityForResult is non-null and checks that its intent action is MediaStore.ACTION_IMAGE_CAPTURE. Waiting first covers the case where the camera is launched asynchronously after the result comes back. Checking the action rather than a component keeps the test independent of which camera app exists. A refusal path would also be worth a test, but the wanted outcome is the granted path.

The new calls need imports for Manifest, PackageManager, Bundle, Parcel, MediaStore, InstrumentationRegistry and SelectableImageView. ShadowActivity.PermissionsRequest probably needs an import too, unless it is already in scope. No production code is meant to change in this file. If the parcel write or the camera assertion fails, that points to a real defect in the activities, which I would fix separately.